Several test classes each carry their own private copy of the same two helpers: one that looks up a stored application by its appId in the stub server's database, and one that reads the text of a view by id. The copies have already drifted in how they handle a missing application. These helpers should be defined once and shared by every test.

Right now NewApplicationPartTwoTest, NewApplicationTest, ApplyTest, IntoShowTest and CalculatorTest each declare a private `text(Activity, int)`, and three of them also declare a private `app(String)` that walks `stub.db.getAsJsonArray("apps")`. The `text` copies are identical. The `app` copies are not: the one in this class throws an AssertionError carrying the appId, NewApplicationTest throws one with "no application " prepended, and ApplyTest returns null. All these classes extend AppTestBase, so I am moving one protected `app` and one protected `text` there and deleting the local copies. That leaves this class without any use of JsonElement, so its import goes. The other classes also need their imports trimmed wherever a type is no longer used.

I am settling on ApplyTest's behaviour, returning null, because a lookup that can report absence lets a test assert that an application was not stored. The cost is that here `page(appId, pageNo)` calls straight into `app(...)`. A missing appId will therefore show up as a NullPointerException rather than a named assertion. The tests should still pass or fail exactly as they do now. It is worth checking that no test depended on catching the old AssertionError.